Without an SD card, the device-info screen's drawer doesn't work, though recovering the PIN and opening About need no card. Those two rows should work with no card present. Also, after a PIN change the confirmation toast shouldn't echo the new PIN back on screen.

In GTDevInfoActivity's onCreate, the no-card branch only logs a warning (in debug mode) and sets the "insert SD card" status text. It never looks up drawerLayout, so the drawer can't work there, even for rows that don't touch the card. The fix is to look up the drawer in that branch too, and leave the card-dependent setup where it is. On a successful change, the PIN toast prints "PIN Changed OK to " followed by the new PIN. It should just say "PIN Changed OK", with the PIN left out.

In DrawerTest, the existing change-PIN test should also check the latest toast text exactly. A new test should launch AppHost with no card and tap row 2. It should expect PukUnlockUserPINActivity, then cancel the dialog with puk_change_cancel_btn. Tapping row 4 should then give AboutActivity. Cancelling first matters because the second tap has to work after the dialog is closed.